The message input's picker sheet is only a placeholder. On its emoji page it shows the emoji panel, but the GIF side is a bare text field where the user pastes a GIF or image link and presses Send. Users should get a real GIF grid instead: choosing a GIF sends it. When the sheet opens on its emoji page, it should offer an Emoji tab and start on it. When it opens from the wide layout's picker button, it should show GIFs alone. Separately, the slash-command popup's fetched channel commands should be available to the rest of the app.

Right now `PickerSheet.show` builds its own `ModalBottomSheet`. If `emojiPage` is true, it invokes `content` as a composable. Otherwise it shows an `OutlinedTextField` with a "Paste a GIF or image link" placeholder and a Send `TextButton` that passes the trimmed link to `onPicked`. That is a stopgap. The app already has a GIF sheet, `FavouriteGifSections.drawGifGrid`, which takes a pick callback, a close callback and an optional emoji-tab composable. I'd rather route the picker through it than grow the hand-made sheet into a second GIF browser that behaves differently. All the private `Sheet` code then goes away.

The awkward part is the calling shapes. `content` arrives as a two-argument function of (composer, changed). `drawGifGrid` wants a `vl2`, which is probably a three-argument composable slot whose first argument is some scope. So I wrap `content` in a `Function3` that drops the first argument and forwards the other two, then cast it to `vl2`. The composer has to go in as `bn2`. When `emojiPage` is false I pass null so no Emoji tab appears, which covers the wide-layout button. `onClose` goes straight through. I also pass `false` and `0`; what that boolean controls is unclear and I should check it before relying on it. The function-level unchecked-cast suppression covers the casts.

In `CommandPopupViews`, the `produceState` that loads `store.api.fetchChannelCommands(channelId)` keeps its result to itself. I'll also write that list into `CommandCatalog.byKey`, keyed by `channelId`, so other code can look up a channel's commands. That means casting `byKey.value` to `MutableMap`. I still need to confirm the map behind it really is mutable, or this throws at runtime. A failed fetch falls back to an empty list, and that empty list gets stored too, so a lookup can't tell "no commands" apart from "fetch failed".

Tests should check three things. Opening on the emoji page shows the Emoji tab first, and a tapped emoji lands in the field. Opening from the picker button shows GIFs only. Picking a GIF reaches `onPicked`, and dismissing calls `onClose`. A command test should check that after the popup loads for a channel, the catalog holds that channel's list.